ActionLambda in app.chat imports its Kotlin, coroutine and Compose types from short, unclear package names such as t0, o9, p9, A9 and a9. These should resolve to their real library packages, so the class compiles against the actual libraries and stays readable.

ActionLambda extends Lambda, implements Function0 and keeps a MutableState plus a coroutine scope. Its imports point at MutableState in t0, Function0 in o9, Lambda in p9, BuildersKt and CoroutineScope in A9, and Unit in a9. The @Override comment on invoke also names o9.Function0. These packages don't match the real homes of these types: androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin. I'll point each import at its real package and update the override comment to match. The class body and the variant switch stay the same, so behaviour shouldn't change.

I won't add aliases or wrapper classes in the short packages. That would keep the confusion alive, so I'm mapping each import straight to the library type. Many sibling lambdas import the same types and need the same change. I should also check classes that import through other short prefixes, like p9.Intrinsics, t0.Composer or runtime.MutableState, and decide whether to map them too. A clean compile, with all the invoke variants still dispatching as before, is the check.